JSON responses that contain non-Latin text, such as Cyrillic or CJK characters, come back garbled from the POST client and the other JSON clients. Text should come through intact. A failed or unparseable POST should also return null, not the result of an earlier call.

JsonPostClient.postJson wraps the response stream in an InputStreamReader with "iso-8859-1". Any multi-byte UTF-8 sequence gets split into several Latin-1 characters, so non-Latin text is mangled before JSONObject ever sees it. The fix is to decode as "UTF-8". The same hard-coded charset sits in JsonGetClient and JsonHttpClient, so I'll change those readers too. I could read the charset from the response's Content-Type header instead, but these endpoints probably serve UTF-8 JSON, so a fixed charset keeps things simple. Whether that holds for every server is worth checking.

There is a second problem. is, jObj and json are fields that keep their values between calls, and parse errors are swallowed. So a failed call can hand back the previous call's jObj, or parse stale text. I'll reset all three at the start of postJson so a failure yields null, and update the comment to match. Tests should check that a UTF-8 body with non-Latin characters round-trips, and that a failed call made after a good one returns null.